When a layer component is drawn, the components held in its own children array never appear on screen. The renderer should draw each layer's children from that array, within the layer's bounds. A layer without children should draw nothing further and should not fail.

Right now drawLayer walks the components array it was given and draws each shown component that lies within the clip area. When it reaches a component of type 0, a layer, it calls itself again on the same components array, passing the layer's componentId as the parent id. That only finds children that sit in the same array as the layer. Children held in the layer's own children field are never visited. The recursion is the cause: it points at the wrong array.

I will have the layer case recurse into component.children instead. I keep the layer's componentId as the parent id, so the parent filter still applies inside that array. I also keep the same clip bounds and the x and y offsets. A layer's children field may be null, so I only recurse when the component is a layer and its children are not null. That way an empty layer is skipped rather than throwing.

It still needs a look whether the children arrays are filled in wherever components are loaded. It is probably also worth checking whether any children were drawn through the old path, where they sat only in the parent's array. I will also make the class comment say simply that a layer draws its children.

A test should build a layer whose children array holds a shown child, with that child's parent set to the layer's id, and confirm that the child is drawn at the layer's offset. It should also confirm that a layer with null children draws without error.